On Jira, the enhanced support app-info endpoint for a single app leaves out the general app details, such as the app's key and version, even though other products include them. Support tooling needs those fields to report consistently across products, so Jira should return them too.

In the Jira platform information service, addAppSpecificInfo is an empty override, so Jira contributes nothing to the info map when an app is queried. The general fields come from addGeneralAppInfo on the abstract base class, which probably fills in entries like key and version from the license manager and provider. Since Jira never calls it, an enhanced request through Jira returns those fields blank. The smallest fix is to call addGeneralAppInfo from Jira's override rather than duplicating the field logic. The other platform services probably call it already, and keeping the call in each subclass lets every product still add its own extras.

The test runs a GET as "user" against the "jira" host for /support/apps/APP with the enhanced query flag. It asserts that the key equals APP and the version is "1.0.0", which matches the appVersion the existing test checks for the conf host.